Several chart-painting problems show up when charts are drawn. Text meant to span several lines, using "|" as the separator, comes out as a single line. A texture set through setTexturePaint is never the one used for texture fills. After a bar is filled with a gradient or a texture, the caller's corner points may have moved. Series in the mode that should not be filled still get a filled polygon. Rotated label placement also needs to use the chart's current text-bounds helper. Labels, bars and series areas should all draw as configured.

The polygon path in SeriesPainter picks a fill colour, then calls fill(poly) every time, then outlines the polygon if style.outlined is set. So a series whose style.mode is 0 still gets a solid area under its outline. Mode 0 is probably the outline-only case, so I will guard the fill with style.mode != 0. Colour selection and outlining stay as they are.

The text routine builds a StringTokenizer with an empty delimiter string. With no delimiters, the whole label is one token, so countTokens gives at most one line and a "|" in the text is printed literally. Switching the delimiter to "|" makes the line count and splitting work. PlotElement's text drawing has the same empty-delimiter tokenizer, so it needs the same fix or the two paths will disagree. The four rotated-label alignment branches ask c.textLayout.rotatedBounds for the rotated rectangle. That bounds helper is now reached as c.palette.getTextBoundsWithMetrics with the same arguments, and PlotElement moves from area.textRenderer to area.palette the same way. I will keep the shift arithmetic around those calls unchanged. Other classes need updating as well; PointLookup, for example, goes from source.pointStore to source.refresher.

setTexturePaint stores its argument in alternatePaint, not texturePaint, so a caller's texture is silently ignored; it should assign texturePaint. fillBarGradient and fillBarTexture both take Point a and b and then order and adjust them, for example when a.x > b.x. Because Points are mutable, the caller's objects may be changed and then reused in the wrong state by later drawing. Copying both points at the top of each method is simpler and safer than auditing every caller or rewriting the ordering logic with local ints. It costs two small allocations per bar.

PlotElement should call renderer.drawSeries instead of fillAreaGradient, so the mode check also applies to its area path. Tests should be headless, drawing into a BufferedImage. They should check that a "|"-separated label draws as several lines, and that a mode-0 series leaves its interior unfilled while its outline is still drawn. They should also check that the Points passed to fillBarGradient and fillBarTexture are unchanged afterwards, and that a texture set with setTexturePaint is the one used. Rotated labels at 90 degrees should still land in the expected place, along with the existing checks on axes and legend.